Several screens that strike through an old price or discount build a throwaway Paint, turn on strike-through for it, and then never use it. The strike-through already comes from the view's own paint flags. Please remove this dead code everywhere so the intent is clear and nothing needless is allocated per bind.

In this fragment there are two places that follow the same pattern, the total-discount summary on tvOldMoney and the item binding on tvOldPrice. Each creates a new Paint, calls setStrikeThruText(true) on it, and then discards it. The real effect comes from the next line, which ORs Paint.STRIKE_THRU_TEXT_FLAG into the TextView's existing paint flags. The local Paint has no link to the view, so it is pure dead code, and in the binding path it allocates an object every time a row is bound. I am removing only the two dead lines in each place and keeping the setPaintFlags call untouched. I am not moving to getPaint().setStrikeThruText, because the flag-OR form already preserves the other flags, behaves the same when rebound, and matches what is used across the rest of the project.

The same dead pair appears in the other fragments and dialogs: the cart screens, the shop info screens, the booking and exchange delivery-fee screens, and the newborn screens. I am cleaning all of them the same way so none is left behind. Paint is still referenced through the constant, so the import probably stays. Behaviour should not change, so a check only needs to confirm that the old-price and discount text still renders struck through after a rebind.